In both app versions, if the type_6 bank download fails on one launch while type_5 succeeds, the next launch wipes every question row, type_5 rows included. It still thinks type_5 is cached and never fetches it again, so subject 4 questions stay missing. Either version should restore a complete bank on the next launch.

Today each MainActivity checks isDownlaodData1 at startup. While it is false, the activity calls LitePal.deleteAll(QuestionData.class), which removes all rows, including the type_5 ones saved by getBaseData4. Then it starts both downloads. Each download returns at once if its own flag is already set. So when isDownlaodData4 is still true from the earlier launch, getBaseData4 skips the request and subject 4 ends up empty. My fix is to reset isDownlaodData4 to false in the same branch, right after the delete, in both MainActivity classes. The comments there need updating to say so. The other option is to delete only the type_6 rows. That still stops rows from an earlier attempt being saved twice, but it drops the rule that an unset flag clears the whole table, and the delete would depend on the type.

A test should run through both activities. It downloads the bank, then sets isDownlaodData1 to false, launches, and waits until both flags are true. It then checks that subject 4 holds exactly 6 rows, which shows type_5 was fetched once more and not duplicated.